The request-building code in HotProduct and the other screens uses the HTTP params class through an unclear short name, `ag`, with a one-letter `a` method for adding values. These call sites should use the library's readable request-params type and its `put` method, so each request is understandable and easy to maintain.

Right now the page-loading method in HotProduct builds an `ag` object and fills it with `a("", id)`, `a("page", page)` and `a("secret", ...)` before handing it to `ChannelSender.send`. Nothing in those names says they are HTTP request parameters. I want `com.loopj.android.http.RequestParams` with `put`, which is the same kind of param container with names that explain themselves. The swap is mechanical: the same keys, in the same order, with the same values, including the empty-string key for the id.

The catch is that it can't be done in one file. `ChannelSender.send` and `ChannelPoster.send` take the params object, so their signatures, and probably the response handlers, need to accept `RequestParams`. Every other caller also has to switch at the same time, or the project won't compile. That includes SpecialProduct1, both ProductComment fragments, Fix4Info and ProductDeatls. A test should check that the encoded request for a page load still carries the same id, page and secret fields as before.